In the transaction list, the category icon on a transaction row is loaded through Glide with an unclearly named transform, `n_2`, imported from the `ic` package. The icon should be cropped to a circle with a standard, readable transform, so the row looks right and the code is clear.

In `TransactionListAdapter`, the branch that sets the profile avatar on `transactionImage` also loads `transaction.category?.image?.url` into `transactionIcon` via Glide and applies `.transform(n_2())`. The name `n_2` says nothing about what the transform does. Since the icon sits on `transactionIconBackground`, the intent is probably a circular crop. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I will use it and drop the `ic.n_2` import. That is clearer than writing my own circle transformation or keeping the unexplained one.

If `n_2` did something beyond a circle crop, such as adding padding or a border, the look will change. I need to check what it did before swapping it out. Other files may also import `ic.n_2`, and those usages need a look. Any place that still does should probably switch too, so the `ic` dependency can go away. A null category URL still goes through Glide the same way as before. For testing, I will check visually that the category icon shows as a circle, at the same size, on top of its background.